The webhook URL validation in DiscordWebhookSettings refers to the locale class by its fully qualified name in the middle of an expression, which makes that check clumsy to read. Tidy this up by importing the class, so the check reads cleanly and behaves exactly as before.

The URL validator in DiscordWebhookSettings parses the stripped URL into a URI, lowercases the host with java.util.Locale.ROOT, then requires an https scheme and one of a fixed set of Discord hosts. Everything else in the file uses ordinary imports (java.net.URI, java.util.regex.Pattern), so the inline fully qualified Locale stands out and lengthens an already dense ternary. There is no functional problem, only a readability one.

I'll add an import for java.util.Locale next to the existing ones and shorten the call to Locale.ROOT. Keeping ROOT rather than switching to the no-argument toLowerCase matters: lowercasing under the default locale can change letters unexpectedly in some locales (the Turkish dotless i is the usual example), which would break the host comparison. Nothing else in the file changes. An existing or new test should still confirm that an uppercase host such as DISCORD.COM with an https scheme is accepted.